The terms screen's view methods are misnamed. The "privacy checked" setter actually ticks the marketing checkbox, and the "marketing checked" setter turns the accept button on or off. Callers and comments read wrongly because of this. The names should say what each method really does.

In TermsView, setPrivacyChecked and setMarketingChecked both take a boolean. Neither does what its name says. In both TermsFragment and TermsFragment2, setPrivacyChecked sets marketingTermsCheckBox.isChecked, and setMarketingChecked sets the enabled state of terms_button_accept. The presenters follow the code, not the names. In TermsPresenter, onConsentChanged and the onSubscribe reset call setMarketingChecked to gate accept, and TermsPresenter2's showLoading does the same. Marketing terms call setPrivacyChecked with TermExtKt.isAccepted(term). So the comment about clearing "both checkboxes" on each retry is wrong: one of those calls is the accept button.

I could just fix the comments, but a reader would trip over the names again. Instead I drop setPrivacyChecked and give its checkbox behaviour to setMarketingChecked. I add setAcceptEnabled for the button and update the interface Javadoc to match. This renames across the interface, both fragments, both presenters and the retry comment, and behaviour should stay the same. A test should check that onConsentChanged and the subscribe reset call setAcceptEnabled, and that a marketing term calls setMarketingChecked with its accepted state.